The gift store config uses names that don't match what the values are. The serialized user-info JSON lives in a field called `packageKey`, and the BI track key passed in by the host as `bi_track_key` is stored as an "md5 cache". Requests send these values as `userInfo` and `trackKey`, so anyone reading the SDK or its tests has to translate the names in their head, and the mismatch invites mistakes. I want the config's user-info and track-key state to be named after what it carries everywhere it is used, with no change in behaviour or wire format.

Right now the store's message handlers read `parameters.getString("bi_track_key")` and hand it to `mConfig.setMd5Cache`. That happens unconditionally in the first two handlers, and only when a non-empty `trackKey` is present in the later update path. `GiftStoreConfig.getCacheKey()` returns that stored value. If it is empty, it computes `KGTools.md5(packageKey + KGTools.pkgName)` instead. `packageKey` itself is the serialized userInfo JSON, written by `parseConfig` after it adds `platform` and `sdkVersion`. `GiftStoreApi` then sends `config.packageKey` as `userInfo` and `getCacheKey()` as `trackKey`. So the data is right, and only the names are misleading. The naming mismatch is the whole problem. A comment in the updateUserInfo handler even says the new userInfo "goes into packageKey", and the local variables in `requestInit` and `requestInitTrigger` are called `cache` even though they are passed as the track key.

I'll rename `packageKey` to `userInfo` and `md5Cache` to `trackKey`, and `setMd5Cache` to `setTrackKey`. In this class I'll update the three call sites, the comment, and the two `cache` locals to `trackKey`. The `initTriggerPopData` parameter `str_cacheKey` becomes `trackKey` as well. I'm keeping `getCacheKey()` under its current name for now. It is public, so callers outside the SDK may depend on it. Renaming the private field and the package-private setter is contained, but a public getter needs a separate look at what else calls it.

Behaviour must stay identical. The md5 fallback still fires only while the stored key is empty. That also means an empty `bi_track_key` in the update handler still leaves the previous key in place. `parseConfig` still ignores a null or empty JSON object. Request field names (`userInfo`, `trackKey`) and the `TreeMap` ordering used for the sign header must not change. Otherwise encrypted requests would stop verifying. `packageKey` is a public field, so I'll search for any remaining references across the project, including `GiftStoreConfigImpl` and the tests, before calling the rename complete.

For testing, the existing updateUserInfo test should now assert on `config.userInfo` and still check that the new `vip` field arrives after a re-init. It would also help to pin down that `getCacheKey()` returns the supplied `bi_track_key` when one is set. When none is set, it should return the md5 of userInfo plus the package name. Those two assertions catch any accidental change in how the key is derived.